The MIDlet test harness waits for the emulator in several places: for startup, for a key press to be handled, for a state change, and in the menu test for a resume. Each wait has its own hand-written polling loop with a different limit, from about two to about ten seconds. On a slow or busy machine the shorter waits give up early, and the assertions that follow then fail for no real reason. I want every wait to share one generous, uniform timeout, so the tests are stable and easier to read.

Right now each wait is its own for-loop that sleeps between checks. Startup waits for `AdvMain.instance` and a current displayable with up to 200 sleeps of 50 ms. It then waits for `phase` to reach 5 with up to 300 sleeps of 20 ms. `press` waits on `inputPending` with up to 200 sleeps of 20 ms. `waitForState` waits with up to 300 sleeps of 20 ms. The resume check in `GameMenuTest` waits on `resumePending` with only 100 sleeps of 20 ms, about two seconds. The budgets differ only because each loop was written separately, and the short ones are the likely source of spurious failures.

I'll add one polling helper that takes a condition and checks it up to 500 times, sleeping 20 ms between checks. That is roughly ten seconds of sleep, plus whatever time the checks themselves take. The condition needs its own small functional interface whose method returns a primitive boolean and may throw Exception. The reflective `get` calls throw checked exceptions, so a plain `BooleanSupplier` won't do, and `Callable<Boolean>` would mean unboxing at every call. The helper only waits and does not assert, just as the current loops don't. `waitForState` keeps its `assertEquals` after the wait. `press` keeps its extra 60 ms sleep after the wait. Startup still falls through to `waitForState(11)`, which fails loudly if startup never finished. The `state` argument is effectively final, so the lambda can capture it.

Every call site moves to the helper, including the resume wait in `GameMenuTest`. `SOFT_LEFT` looks unused, so I'll drop it, but I still need to search the other tests for references first. No new test is needed. The existing suite should pass as before. The `GameMenuTest` pause-and-resume check especially should keep seeing state 2 with music off, and now it has much more time to get there.